Reading branch info back from its stored XML uses the wrong accessor for the branch-merged and trunk-merged revision strings. The merged revision lists and last-merged numbers should be reliably restored when branch info is loaded, so merge tracking between branch and trunk stays correct.

In BranchInfoXml the loader builds a BranchInfo from rootElement. It reads FROM_REVISION_KEY with getInt. It reads the two merged-revision strings with getText. It only looks up and sets the matching last-merged revision when that string is non-null. The string values are probably written as plain keyed values, the same way the int values are. getText probably means something different on this element type, such as the element's own text content, or it has been dropped or changed in the element API. Either way, using it for a keyed value does not fit how the other fields are read.

I'll switch both lookups to getString, so they match the getInt calls and the keyed storage. I need to check that getString returns null for a missing key. The null checks are what skip reading BRANCH_LAST_MERGED_KEY and TRUNK_LAST_MERGED_KEY when nothing has been merged. If getString returned an empty string instead, getInt would run on absent keys. I should also confirm the writer stores these keys with the matching put/setString call. A test should round-trip a BranchInfo with both merged strings set and with neither set, and check each field comes back unchanged.